This mapper and its siblings still extend the old in-house `Binder` base class with `BinderTarget` parameters. The androidx data binding runtime cannot register or call them: it expects `androidx.databinding.DataBinderMapper` subclasses and the two standard `getDataBinder` overloads. Each mapper should plug into androidx data binding directly, and its dependency list should pull in the androidx base-adapters mapper instead of the old adapter mapper. The layout-to-binding lookup must keep behaving as it does now. Without this, bindings built through the androidx runtime are not resolved.

Today `DataBinderMapperImpl` extends `Binder` and takes a `BinderTarget` in both lookups. The multi-view lookup goes by a separate name, `getDataBinderForViews`. `collectDependencies` returns a `List<Binder>` that starts with `ParsedHourly`, followed by `SharedBinderMapper`, `DataBinderMapper`, `ListBinderMapper` and more. The androidx runtime works against `DataBinderMapper` and its `getDataBinder(DataBindingComponent, View[], int)` overload. A differently named method on a foreign base class is never reached, and the dependency chain cannot be walked.

I am rebasing the class onto androidx's `DataBinderMapper` rather than wrapping it in an adapter. All the entries in the dependency list are being moved the same way, so a wrapper would only keep two parallel hierarchies alive. Several sibling mappers already get the same treatment. The multi-view method becomes a true overload of `getDataBinder`, and `ViewDataBinding` and `DataBindingComponent` come from androidx. There is a naming catch: this file already instantiates an app-level class called `DataBinderMapper` in its dependency list. So I spell out the androidx base class, the list element type and the base-adapters `DataBinderMapperImpl` fully qualified, so the imports don't collide.

The bodies stay as they are. The `LAYOUT_IDS` lookup with its greater-than-zero check, the tag read, and the early `null` return for a null or empty view array are untouched. Still to check:
- whether every generated binding class referenced here extends androidx `ViewDataBinding`;
- whether every mapper placed in the list is itself a `DataBinderMapper` now;
- whether any sibling mapper still declares a multi-view method under another name while marked `@Override`.

Tests should pin down three things:
- both `getDataBinder` overloads resolve a known layout id the same as before;
- the array variant returns `null` for a null or empty array;
- `collectDependencies` lists the androidx base-adapters mapper first, with the rest in their current order.